The grid and list layout code reads two settings whose names do not match what they hold. `sortOrder` actually stores the screen size and `viewMode` stores the icon size. Anyone who reads or changes the column-width and cell-sizing logic has to hold that mapping in their head, and the doc comments repeat the wrong names. The settings should be named for what they mean, so the sizing code reads plainly and nobody mistakes screen size for a sort preference.

Today `updateColumnWidth` picks a column width by branching on `Settings.instance.sortOrder` (0, 1, anything else) and then on `viewMode` (0, 1, anything else). For example, 1 and 1 gives 150. The list and grid adapters use the same pair of fields to set row, cell and icon pixel sizes, and their comments already have to explain that sortOrder means screen size and viewMode means icon size. The values are fine; only the names mislead. I'll rename the fields in Settings to `screenSize` and `iconSize` and update every reader. I'll also drop the parenthetical explanations in the comments, since the names now say it.

I'm deliberately keeping every threshold and width as it is. This is a pure rename. The grid adapter quirk stays too: there, a screenSize outside 0 to 2 keeps the inflated sizes, while the list adapter and column width treat anything other than 0 or 1 as large. Reworking that is a separate question. Other code that still says sortOrder or viewMode probably needs the same rename, and I need to check that before building. That means the settings class itself, whatever writes these values from preferences, and any persisted keys. If the stored preference keys change, existing saved values could be lost, so the storage key may need to stay the same. A test should check that each (screenSize, iconSize) pair gives the same column widths as before, for example 1 and 1 still gives 150.